The price formatting API's boolean option for omitting the currency symbol is being renamed to `showCurrencySign`. The old `withCurrency` name was vague about whether it controls the symbol or the currency itself. The amount input view must keep showing bare, space-free numbers under the renamed option.

In the amount view, setFromAmount, setToAmount and setSilenceFromAmount all build a Price from the sum and the matching currency (currencyFrom or currencyTo). Each calls formattedPrice with withCurrency = false, then strips spaces so the edit fields hold a plain number. Because that parameter is being renamed on Price.formattedPrice, these named-argument call sites would stop compiling. I only need to pass showCurrencySign = false at each one and leave the space stripping and the text comparison in setSilenceFromAmount alone.

I keep named arguments rather than positional ones, since a bare false would hide what it means. Other callers of formattedPrice across the project probably need the same rename, and I still need to look for them. A test should check that a value like 1234.5 formatted for either currency comes out with no currency sign and no spaces, the same as before. It should also check that setSilenceFromAmount skips setText when the text already matches.